The InterstitialRates online config is parsed strictly. A single malformed entry such as "admob=x" throws NumberFormatException, and spaces around keys or rates break matching. Bad or loosely formatted entries should be skipped or tolerated, so the valid networks in the config still get shown.

KKInterstitialAd splits the config on ";" and then each item on "=". Items that do not split into exactly two parts are already skipped, but the rate goes straight into Integer.parseInt. A non-numeric rate therefore throws NumberFormatException, and the whole showAdIfNeeded call probably fails. Whitespace is not trimmed either. " baidu " would not match the network key, and " 100" would not parse at all. I'll trim both the key and the rate, and wrap only the parse in a try/catch that continues to the next item. That treats a bad rate exactly like a bad item. Validating with a regex first would just duplicate what parseInt already checks.

The existing CoreServicesTest case should gain a config like "admob=x; baidu = 100". It should assert that the ad still shows and that the baidu show count rises. The later fallback assertion then has to move from 2 to 3 baidu shows, since one extra baidu show happens earlier in the test.